Tapping a Pangle drama currently drops the user straight into episode playback. Users should first land on a drama detail screen where they can see the drama before watching. The parameters passed along, such as the drama id and starting episode, should carry through unchanged.

Right now openPangleDrama, once it has an activity, calls startActivity with an intent built by PangleDramaPlayerActivity.createIntent, passing the activity as context, and dramaId and startEpisode from the SelectedDramaContent. That means every entry point sends people straight into playback. The need is to show a detail screen first. The simplest fix is to keep this function as the single entry point and only swap the target to a detail activity whose createIntent accepts the same named arguments, so callers and the early-return checks stay untouched.

The detail activity is probably a new file. It needs a createIntent with a matching signature, a manifest entry, and probably its own path onward to the player activity, using the same startEpisode. The player activity's createIntent should stay in place for that. A test should confirm that opening a drama resolves to the detail activity and that dramaId and startEpisode arrive intact in the extras.